The list fragments built on the scrollable-fragment base classes each name their adapter field with an arbitrary numeric suffix: adapter2 in the bus contract fragment, adapter5, adapter6 and adapter8 elsewhere. The numbers carry no meaning, differ from one fragment to the next, and make the code harder to read, search and compare across screens. Each fragment holds exactly one list adapter, so the field should simply be called adapter everywhere, with comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In BusContractFragment the single BusContractListAdapter lives in a field called adapter2. The field is created in onActivityCreated and handed to contractListView and initRecyclerViewParam. The BusTicketCheckedEvent handler uses it to drop a row by voucher id. The data-result listener uses it for setData and addData and for the getCount check behind the empty view. The comment-event handler reads getContractMultiList from it and calls notifyDataSetChanged. The fragment has no other adapter, so the "2" tells a reader nothing, and the other fragments use 5, 6 and 8 for the same role.

My plan is a plain rename of the field to adapter, with every use in the file changed at the same time. The onCreate comment names adapter2 explicitly: it explains that the first load runs in onActivityCreated because the listener writes into the adapter. I'll reword that comment so it refers to the adapter without a numbered name. Its meaning stays the same: the presenter and listener are set up in onCreate, and loading waits until the adapter exists.

I considered two other approaches. One is to give each field a descriptive, type-based name, such as contractAdapter or lineAdapter. The other is to move the field up into InteractiveDataScrollableFragment, since every subclass passes its adapter to initRecyclerViewParam anyway. I'm keeping it to a rename to adapter. It is uniform across the fragments, it changes no types or class hierarchy, and LineListFragment extends NormenexScrollableFragment rather than the interactive base, so a shared field would not cover every case without further work. In each fragment the field's type already says what kind of adapter it is.

A rename like this has a few edge cases. I need to check that no local variable or parameter called adapter already exists in these classes, since it would shadow the renamed field and quietly change which object a call reaches. I also need to check that no other class reaches the field by name. In LineSearchedFragment and LineListFragment the field is package-private rather than private, so code in the same package could refer to it, and I need to search before renaming. The mileage fragment's isLoadMoreChanged is a field on the adapter object, not on the fragment, so it is unaffected.

The same rename applies to MyProfileWalletMileageFragment (adapter8), LineSearchedFragment (adapter6) and LineListFragment (adapter5). In LineListFragment the onCreateView comment says presenter and adapter5 must exist before onViewCreated, and that comment needs the new name too. There are probably other numbered adapters in further fragments, so I'll search the project for the adapter-plus-digit pattern and rename those as well.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check three things. First, a checked bus ticket still removes its row before the refresh. Second, DB_DATA results replace rows without touching the empty view, while NEW_DATA and MORE_DATA results set or append rows and update the empty view from the adapter's total count. Third, a comment event still sets allowComment to 0 and rewrites the stored copy only when a loaded row matches the contract id. Beyond that, a compile of the whole project is the main guard against a missed reference.